Several Robolectric test classes each carry their own copy of the Bouncy Castle boilerplate. The copies decrypt an S/MIME enveloped message for a recipient, verify a multipart/signed message against a signer's certificate, and build CMS signed data. The copies have drifted in small ways, and every test file has to import a long list of CMS and S/MIME classes. I want these test operations to live in one place so that the S/MIME tests stay short, consistent and easy to extend.

Right now SMime4ExternalTest builds an SMIMEEnveloped from the message, looks up the recipient info by JceKeyTransRecipientId, and opens it with a JceKeyTransEnvelopedRecipient. MailTest repeats the same steps and then wraps the bytes with SMIMEUtil.toMimeBodyPart. For signatures, both files construct an SMIMESigned, take the first signer, verify it with the "BC2" provider against the signer's cert, and read the content. CertificateViewerTest and SMimeViewerTest each hand-build a CMSSignedDataGenerator with SHA256withRSA, and they differ only in the certificate list, the content, and whether the content is encapsulated. TestPki already holds the shared key and certificate setup, so I'll add the helpers there: decrypt returning the raw bytes, verify asserting the signature and returning the signed MimeBodyPart, and signedData taking the encapsulate flag and varargs certs.

decrypt returns bytes rather than a part because the two callers need different wrappers. SMime4ExternalTest wants a MimeMessage and MailTest wants a MimeBodyPart. Putting assertTrue inside verify means TestPki now depends on JUnit, which is fine since it is test code. Each caller keeps its own assertion on the returned content, such as "Hello from an app". verify still checks only the first signer, as before. The tests should behave exactly as they do today. That means the same signer checks, the same decrypted content, and the same p7s/p7m files, including detached versus encapsulated. After the move, I need to drop the now-unused imports, and probably check that Arrays is still used in the viewer tests.